The advert model's icon class has the unclear name Icon2, which says nothing about what it represents. It should be renamed to describe a VAST industry icon on a linear creative, so parser and creative code reading it is understandable. Behaviour must stay identical.

In AnalyticParser, when an icon element finishes, I build a ClickInfo from icon.clickThrough and icon.clickTrackings, or keep the existing one. I then construct an Icon2 from the accumulated fields (program, width, height, positions, offset, duration, apiFramework, resources, clickInfo, iconViewTrackings), add it to creative.icons, and reset the builder. The name Icon2 is opaque, and the suffix suggests a second variant without explaining it. I'm renaming the class to VastIcon in the advert package with the same constructor signature, so here only the import and the constructor call change. I keep the local variable name icon2 to avoid churn.

Everything that references the type has to move with it. LinearCreative's toString loop casts icons to the type and needs updating, and I'll search the rest of the project for leftover Icon2 uses. There's no behavioural change. A quick parse of a VAST sample with an icon should still yield the same LinearCreative icon output.